The serializable model classes call helpers from the `PriceFormatter` and `JsonUtils` classes for missing-field errors and nullable child serializers. Their package names differ from file to file, and the names say nothing about serialization. These classes should use the standard kotlinx.serialization entry points directly. That makes the serialization code readable and consistent across the models.

Right now `Range`'s synthetic constructor checks `3 != (seen & 3)`, so both low and high are required. If either is missing it calls `PriceFormatter.throwMissingFieldException(seen, 3, descriptor)`, followed by `throw null`. `childSerializers` wraps both `StringSerializer.INSTANCE` entries in `JsonUtils.nullable`. A price formatter throwing serialization errors is misleading. The same two helpers come from different packages in different models (`format`, `pricing`, `ba`, `json`, `builtins`, `j3`), which makes it hard to trust they are the same thing. I'd rather point at kotlinx's own `PluginExceptionsKt.throwMissingFieldException` and `BuiltinSerializersKt.getNullable` than give the helpers nicer names. That matches what the serialization plugin normally emits, and it stops anyone from wondering what the wrappers do.

The behaviour has to stay identical. The mask of 3, the arguments, and the `throw null` after the call all stay as they are. Only the import and the call target change. The same swap goes through the sibling models, and `Property` also needs a proper enum serializer in place of the unclear `vk.c_2.d0`. I still need to check whether anything else references the old helper classes before they can be dropped. A test should decode `Range` with only low present and expect `MissingFieldException`. It should also round-trip a Range whose values are null.